Measurement scheduling should run on the shared runnable scheduler in the Pulse utilities instead of its own helper. Restarting must still cancel any pending run and tell observers first, and measurements must keep repeating at the configured interval.

Right now `flush` checks `isScheduled()`, the start path calls `schedule(firstDelay)`, and `notifyMeasurement` ends with `reschedule(interval)`. `RunnableScheduler` works differently. Its `scheduled` property reaches Java as `getScheduled()`. `scheduleDelayed` does nothing unless the scheduler is enabled, and it does nothing while a message is already pending. `cancel` also disables it. Because `flush` calls `cancel`, and because `flush` returns early when nothing is pending (so the scheduler may never have been enabled), I enable it explicitly after `flush` and before `scheduleDelayed(firstDelay)`. I don't want `flush` to re-enable it: after a plain `flush`, nothing further should be posted.

In `notifyMeasurement`, the handler callback clears `scheduled` before it runs the runnable while the scheduler is enabled. A plain `scheduleDelayed(interval)` therefore posts the next run, so there is no need for replace-the-delay semantics. The scheduler field's construction still needs a look, to confirm its runnable calls `notifyMeasurement`.

Tests should pin down three things. `onCancel` fires only when a run was pending. The periodic chain keeps going. No run is posted after `flush`.